In TrackMapPage and TourTrackMapItem, the method called `loadItems` loads nothing. It sets the camera: it restores a saved map status or fits the track bounds. The name misleads anyone reading the map code. It should be renamed to say what it does, with callers and the comments that refer to it updated. Behaviour must stay the same.

In TrackMapPage, `loadItems` runs from `onMapLoaded`. It applies `savedMapStatus` when that is non-null, otherwise it fits the track bounds, and if neither is available it leaves the camera alone. TourTrackMapItem has its own `loadItems`. It runs after `drawTrack` and again near the end of a later method. It skips the camera move when the map is not ready or the track has no bounds. Both bodies only position the camera, so I'll rename both to `positionMap`. I keep one name across the two classes, and the comment in GoTrackClickListener links its 10 pixel padding to TourTrackMapItem's method (it works on `tourItem`), so that tie should survive.

This is purely a rename. Each call site and each comment that names the method needs updating: the `savedMapStatus` Javadoc, `onMapLoaded`, the two calls in TourTrackMapItem, and the GoTrackClickListener comment. The method is public, so I still need to search the project, including layouts or reflection, for other `loadItems` references. No behaviour test is needed beyond a clean build and checking that no reference to the old name remains.